When an upgrade request to the headset ends (headset removed, the 9-send timeout reached, or the upgrade starting to load), the resend timer's background thread keeps running. Each request leaks a thread. Ending the loop should fully shut its timer down.

The resend loop runs as a TimerTask that fires every 500 ms. It stops itself in three places: when GlobalConstant.hasHeadSet goes false, when times reaches 9 while loadUpgrade is still false, and when loadUpgrade turns true. In each place it calls the bare cancel(), which resolves to TimerTask.cancel(). That only stops this task from being scheduled again. The Timer that owns it, along with its worker thread, stays alive with nothing to do. Every new upgrade request probably creates another Timer, so idle threads pile up.

I will call timer.cancel() in all three places, so the Timer itself is terminated. Java allows this from inside a running task: the current run finishes, so the isTimeout(true) callback that follows cancel still fires. I need to confirm that `timer` is reachable from the anonymous task, for example as a field or an effectively final local, and that it is the same instance that scheduled this task. A test should check three things for each exit path: the timer thread goes away, no further sends happen, and the timeout callback fires exactly once on the headset-removal and 9-send paths but not when loadUpgrade turns true.